The help screens, including the web-view fragment that loads a knowledge article by its ID, still use the help module's own response bean. The shared help-and-service bean package now provides an equivalent callback type. These screens should use the shared response model so that article detail and top-question requests decode into one common type. They should not keep a separate duplicate.

Right now the fragment calls HelpApiHelper.getKnowledgeDetail with a CommonCallback typed on HelpCallbackBean from the help bean package. In onSuccess it checks the response and its getResponseData() on the UI thread. The response beans are moving to the helpandservice bean package, and the callback type there is CallbackBean. The other help screens are switching at the same time: MoreQuestionsActivity, WebViewActivity and HotsQuestionsActivity, including the ReqCallBack implementations of MoreQuestionsActivity and HotsQuestionsActivity. So this fragment has to follow, or its callback type will stop matching the one HelpApiHelper expects.

The fragment itself only needs a new import, plus the new type in the anonymous callback and in the onSuccess parameter. The body of onSuccess stays as it is, on the assumption that CallbackBean has the same getResponseData() accessor. I still need to check that the nested data getters the fragment reads further down exist on the new bean. HelpApiHelper's signatures need a look too, and I should confirm that nothing else still imports the old HelpCallbackBean. A test should check that a knowledge-detail response still decodes and renders through the new type, and that a null response or null data is still handled.